If the HTTP client's executor is shut down while another thread calls submitWithTimeout, the call can crash. It either throws a RejectedExecutionException or dereferences a field that has just become null. The documented behaviour is that tasks submitted after shutdown are silently dropped. That should hold even when shutdown races with submission, so callers never see an exception.

Right now submitWithTimeout checks this.executor for null and later reads the field again to call submit. The field is a plain, non-volatile reference. If shutdownExecutor runs on another thread, a submitting thread may not see the change promptly, because nothing guarantees visibility. Worse, the field can change between the null check and the second read. Even when the reference stays non-null, the executor may already be shut down, and ThreadPoolExecutor then rejects the submission with RejectedExecutionException. That contradicts the comment saying tasks after shutdown are dropped.

My fix is to make the field volatile and read it once into a local. The null check and the submit call then use the same object. I also catch RejectedExecutionException around submit and drop the task, which matches the existing semantics. Locking both submit and shutdown would also work, but it serialises every request for a rare race, so I prefer this.

One edge case remains: when a task is dropped, setFuture is never called. Callers that cancel probably need to tolerate a null future, and that still needs checking. A test should shut down the executor and then submit, asserting that nothing is thrown and no callback fires.